The observer and click-listener classes are full of local variables that copy a screen's REQUEST_CODE or FLAG and are never read. They clutter every case and suggest the value matters there. Remove the dead reads so each handler shows only what it actually does.

In StateChangeListener, both the Google Pay branch (case 0) and the generic component branch (default) assign EmbeddedPaymentFragment.REQUEST_CODE to a local, requestCode or requestCode2. Nothing after that uses either local. The branches only check the owner and then either submit the state or drop it when the view is gone. Reading a static int has no side effect, so deleting those two lines does not change behaviour. The null-parameter checks and the state handling stay exactly as they are.

The same unused pattern shows up in the sibling listeners and click handlers, so I'm cleaning those at the same time. There are two follow-ups. Some imports were only needed for these reads, such as PaymentFragmentBase and VoucherDetailActivity, and they probably become unused. In the chooser case I'll replace the hard-coded 123 with PurchaseSuccessActivity.REQUEST_CODE, but its value and onActivityResult still need a look. A test should confirm that valid states are still submitted and that updates arriving after the view is destroyed are still dropped.